Whether a live broadcast is running is held in one static flag that lives for the whole process. It survives a new login or a relaunched main screen, so a later start request may be ignored or mis-handled. Each main screen should track only its own broadcast.

Today MainActivity's chatReceiver hands msgType 2, 11 and 13 to the static LiveRelay.onChatMessage. LiveRelay keeps `living` as a static boolean, and the case 2 path only acts when `!living`. That flag outlives any activity. If a broadcast was started but its end was never reported, for example because the user logged out, switched account or the activity was recreated, the next "start a live broadcast" message is silently skipped. Tests that launch several sessions in one process probably hit the same leak. Instead of adding a reset hook on the static, I make the state per instance. LiveRelay's flag, onChatMessage and createChannel become instance members, and MainActivity holds one final LiveRelay field that its receiver calls.

Any other static callers of LiveRelay need a look, because they will no longer compile. The tests should launch as a fresh user and check that starting works.